Robolectric app tests interfere with each other. The app changes the JVM's default locale when a language is picked, and that leaks into later tests. Worker threads started in one test can also outlive it and send a request with the next test's credentials; a 401 there signs that test out. Only the home screen tests guard against the thread leak today. Every test should start on an English device, and no test's threads should run on into the next one.

Today AppTestBase's @Before starts the stub LMS server and resets its availability, and its @After only releases the app component. HomeScreenTest has its own @Before that records the live threads. Its @After waits, using waitUntil, until no new live thread named like "Thread-\d+" remains, so the home tests are covered and nothing else is. Other test classes, such as the module flow and take-test ones, can still leak request threads. Nothing resets Locale, so a test that picks a language leaves the default changed for whatever runs next.

I'll move the thread guard into AppTestBase. A @Before records the current threads. At the start of releaseComponent, before the component is released, I poll for up to 15 seconds. Each pass idles the main looper, so results posted back to the UI thread can finish, then sleeps 20 ms. I can then drop HomeScreenTest's own @Before, @After and their imports. I bound the wait rather than calling waitUntil, probably so a stuck thread cannot hang teardown. startServer also sets Locale.US first. The real test is that the whole suite passes in any order, with no sign-outs after home or module tests.